The checkout screen's total row is being restyled, and the "Total" label and the amount probably no longer sit in one text view. The checkout test still reads that single view, so it has to check the whole row's text instead.

Right now the checkout test calls `text(checkout, R.id.totalTextView)` and expects "Total " plus `Utilities.formatCents(total)`. That only works while one TextView holds both the label and the amount. With the restyled row, the label and the amount are probably separate children of a container, so that check breaks or reads only part of the row.

One option is to assert each child view on its own. That ties the test to the inner ids and their order. I would rather take the Robolectric shadow's `innerText()` of the row's container. It joins the children's text with a space, so the same "Total $x" string still compares, and the test checks what the user reads rather than how the row is built.

`findViewById` is generic, so I cast its result to `View` to get the right `shadowOf` overload, which means importing `android.view.View`. Whether hidden children are left out of `innerText()` still needs a look if the row grows more views. The test still pins the subtotal as twice 849, the grand total above it, and the exact total text.

The same styling work also touches the menu tabs. There the ordering test should pin that an unselected tab's title stays at full alpha while its background fades.